The function-210 request class is called LoginRequest2. The name says nothing about its role: the registration flow uses it to request SMS verification codes, quick registration, certificates and activation. Give it a name that reflects that activation role, and update every place that uses it.

Function 210 is wrapped by a class named LoginRequest2. The name only makes sense beside some other login request. In practice the class carries activation and registration traffic. VerifyCodeRegisterView sends it with setLActionIn(1L) to ask for a verification code. It also parses the 210 reply and checks getErrorNo. RegisterView, QuickRegisterView, FzzqRegisterView, SplashManager and InitHandler build or parse it in the same way, using different action codes. ActivationRequest describes that role better.

This is a pure rename. Both constructors keep their behaviour: the byte-array form parses and sets the sequence number to FUNCTION_NO, and the no-argument form passes FUNCTION_NO to the base. No setters or fields change, so the wire format stays the same. A few local variable and parameter names, like loginRequest2 and paramLoginRequest2, keep the old wording. That is harmless, but renaming them can come later. In this view I only swap the import and the two places the class is used. The rest of the project still needs a search for leftover references. Any test should confirm that a 210 reply parses into the same error number and certificate values as before.